In JoinFamilyAllFragment, every time initView runs (for example when the view is recreated), another page-change listener is attached to the view pager. Page switches then run the header and position updates several times. Each page selection should trigger that handling exactly once, however often the view is set up.

Right now initView passes a fresh anonymous ViewPager2.OnPageChangeCallback to binding.vp2.registerOnPageChangeCallback on every call. The callback sets mPosition and calls changeCurrentPage. There is nothing to unregister, because the code keeps no reference to that instance. If initView runs more than once against the same pager, the listeners stack up. The same thing probably happens whenever the fragment's view is rebuilt while the old callback still holds the fragment. Each onPageSelected would then call changeCurrentPage several times.

I'll hold one callback instance as a fragment property. Before registering it, I'll unregister it. Unregistering a callback that was never added should be harmless, so the first call behaves the same as today. I'm keeping the unregister-then-register pair inside initView rather than moving registration into a lifecycle hook, which keeps the change small and leaves the ordering around the tab setup as it is. A test should call initView twice, then select a page, and check that changeCurrentPage runs exactly once and that mPosition matches the selected position.